The blood-glucose entry screen works, but its code is hard to read. Several names mislead or say nothing. The visibility helper takes parameters called a, b and c. The loop variable that pads each date and time segment is called way. The upload helper's full date-time argument is called dateType. There are also leftover casts, a needless toString on a String, and a verbose StringBuilder chain for a short date string. I want this screen tidied so it reads clearly, with the same behaviour for the user: the same displayed date and time, and the same uploaded record.

Today setPanelVisibility(int a, int b, int c) passes its three arguments to dateView, timeView and et_addblood_data, in that order. Nothing at a call site shows which argument controls which panel. Inside the time and date listeners, each segment of the split string is held in a variable called way. The code parses it, pads it with "0" when it is below 10, and appends it with a separator except after the last segment. uploadBloodRecord takes a parameter named dateType that is really the full measurement date-time, and it stores it under "measureDate". The doc comment repeats the misleading name. None of this is a bug, but the names tell a reader the wrong thing.

The fix is pure renaming, plus removing clutter that the compiler does not need. The parameters become dateVisibility, timeVisibility and remarkVisibility, matching the views they drive. way becomes part in both padding loops. dateType becomes measureDateTime, and I update the doc comment to match. Because all of these are local variables or parameters of private methods, no callers outside this class are affected. The JSON keys sugarLevel, measurePeriod, measureDate, measureTime and remark stay exactly as they are, so the server sees no difference. The same kind of cleanup is going into sibling screens: the share, care-editing and launch activities get clearer local names. This screen should follow the same conventions.

For the date string passed to setDateValue, I am replacing the StringBuilder chain with plain concatenation. I need to check one edge case. Each ternary mixes an int branch with a String branch. Under append, that goes through String.valueOf on the boxed value. Under concatenation it is also converted with String.valueOf, so the text is identical. The expression begins with selected[0] + "-". Because the first + already has a String operand, the whole expression is string concatenation, not integer addition, and that property has to hold. Since the month and day ternaries are wrapped in parentheses, they are evaluated before being joined.

The (Integer) casts on DateUtil.parseDate(DateUtil.getToday()).get(1) and get(2) look redundant. parseDate probably returns a typed collection whose get already yields Integer, which then unboxes into setMaxMonth and setMaxDay. I still need to confirm that parseDate's return type makes the cast unnecessary, so the build stays clean. If it returns a raw list, dropping the cast would not compile. In setDateValue, value is already a String, so value.toString() is a no-op and setText(value) behaves the same.

I am deliberately not touching the rest of the logic. Integer.parseInt in the padding loops still throws on a non-numeric segment. The birthday tag passed to setDateValue is still unused. The raw HashMap and the ""+remark coercion also stay. Changing any of those would alter behaviour and belongs in a separate change.

A test should pin down that behaviour is unchanged. Picking year, month 3 and day 7 should show and store a zero-padded date such as 2024-03-07, and two-digit months and days should stay unpadded. The time listener should pad single-digit hours and minutes and join them with ":". The maximum month and day on the picker should still match today. uploadBloodRecord should still build a one-element JSON array containing the same five keys. Its measureTime should be the given time with ":00" appended, and its measureDate should carry the date-time argument unchanged.